The delivery-sorting, grid-sorting and unpacking screen tests borrow their UI helpers (reading dialog text, list rows, screen texts and toasts, tapping dialogs and rows) from the seal-load test support. That ties unrelated test suites to the seal-load package. Each test also has to opt into screen tracking and release it in setup and teardown, and call an explicit wait after almost every scan or tap. If one of those calls is forgotten, an assertion runs before the screen has settled. Shared screen helpers should live with the common start/login support. A scan, tap or returned result should leave the screen ready to assert on, so tests read as plain user steps.

Right now DlvSortTest imports dialogMessage, rows, tapDialog, tapRow, texts and toast statically from SealLoadSupport in the pcspickupseal package. In login it calls SealLoadSupport.trackScreens after starting the backend, and in stopBackend it calls SealLoadSupport.releaseScreens. Scans go through StartSupport.scanAndWait. After tapping a row or a confirm button that triggers backend work, the test calls StartSupport.waitWhileLoading by hand before it asserts or opens the next screen. ClassifyScanTest and DivUnpackTest follow the same pattern, and another receive-side test also pulls in PackScreens.

The root problem is where these helpers live and what they promise. Reading a dialog or a list row has nothing to do with sealing, yet every screen test depends on the seal-load support to do it. Waiting is split between the helpers and the tests. scanAndWait waits, but tapRow and tapDialog do not, so the test author has to know which actions start a load. In aMailOfNoSegmentIsPlacedByHand, tapping a place row and then a road row each needed a manual wait before openNext or the texts check. In the locked-segment test, the confirm tap needed one before the next dialogMessage or mail lookup.

I will make StartSupport the single home for these helpers: dialogText, rows, tapDialog, tapRow, texts and toast. scan and tapDialog/tapRow should settle the looper and wait out any loading before they return. With that, the explicit waitWhileLoading calls disappear from the tests, and scanAndWait becomes plain scan. Screen tracking should start and stop with StartSupport's own startBackend/stopBackend or login flow, so the trackScreens and releaseScreens calls go away. I am renaming dialogMessage to dialogText to match texts. I prefer this to keeping SealLoadSupport and adding waits into it, because that would leave the cross-package dependency in place. I also prefer it to having each package grow its own copy of the helpers. StartSupport.returnResult gets a consistent argument order with the receiving screen first, so ClassifyScanTest's camera hand-off changes too.

There are edge cases I need to keep working. A tap on a confirm button can open a second dialog only after a backend call, as with the "已添加到查询轨迹：北京市第一道段" message. So tapDialog must wait for loading, not just click. A tap on a row can start the next activity, so openNext must still find it after tapRow returns. Scanning an empty code yields the toast "邮件条码不能为空!" with no loading at all, so the wait must return at once when nothing is pending. Error dialogs like "未查询到邮件1110001000099的信息" are dismissed with tv_dialog_ok before the next scan. The wait must not hang when no request was made. DivUnpackTest still calls StartSupport.settle after btn_to_patch, which is probably still fine but worth a look.

Besides the four tests I can see, every other suite that imports SealLoadSupport or PackScreens for these helpers has to switch over. I also need to check whether SealLoadSupport itself should keep thin wrappers or drop them once nothing else uses them. Any caller of scanAndWait or the old returnResult order must be updated in the same pass, or compilation breaks.

The existing assertions stay the pin. The segment numbers, mail states, dialog texts, row contents and texts checks must all pass unchanged without any manual wait, and that shows the helpers settle on their own. It is worth running the suites several times to confirm that removing the explicit waits has not made them order-sensitive.